The gem procedures are full of redundant casts that clutter the sound-playing calls. Every registry lookup for a sound event is wrapped in an explicit cast to the sound type. The cast adds nothing, and the import it needs exists only to support it. I want these calls to read cleanly without changing behaviour: the same sounds, categories, volumes and pitches.

In the mob gem right-click procedure, three sound calls fetch their sound from class_7923.field_41172 through method_63535 with an identifier built by class_2960.method_60654: the ender dragon growl on both the server path (method_8396) and the client path (method_8486), and the warden sonic boom during the leap. Each lookup is prefixed with a (class_3414) cast. That registry probably already returns the sound type, so the cast is a no-op. Once it goes, the class_3414 import has no other use in this file. I still need to check that nothing else here refers to it before I drop the import.

I'd rather delete the casts than pull the lookups into typed local variables. The cast is the only noise, and keeping the calls inline preserves the existing server/client split and its argument order. Category class_3419.field_15248, volume 1, pitch 1 and the false flag on the client call all stay as they are. The same cleanup is happening in sibling procedures: the wind and strength gems, plus the redundant numeric casts elsewhere. So I'll keep this file consistent with them. The main risk is that the registry's return type differs from what I expect and the build breaks, so a clean compile is the real check. A behavioural test only needs to confirm that the same sound identifiers still play with unchanged category, volume and pitch.